When an account event, such as signing in from an issue's outside sign-in, selects a registered service that is not the current one, the subscriptions screen mixes up services. It shows the selected service's billing, but the bundle list still comes from the current service. A user can end up looking at another service's bundles, with Cancel buttons and titles, next to billing that belongs elsewhere. The screen should show the selected service's own bundles and titles, paired with its products. When that service has no bundles, it should show none.

Today the view model builds the combined state from a bundle source. When `useBundleStream` is on, that source is always `bundleService!!.bundleProducts`, the bundle loader's subject. That loader serves the current service, so the selected `service` only affects the billing and catalog side. The bundle side ignores it. The controller adds a second mismatch. It reads `serviceManager.activeService` to render each row rather than the service the view model actually selected, so even the titles and actions could point at the wrong service.

My fix is to pick the bundle source by service identity. If `service.id` matches `getCurrentService()?.id`, I keep the loader's subject, since it is already live and shared. Otherwise I build a one-off `BehaviorSubject` that starts at `Resource.Loading()` and is filled off the main thread. Inside it I fetch with `BundleListFetcher` for that service and map through `BundleListMapper.INSTANCE`. I name each bundle info's title from `CatalogManager.get(service).titles()`, keyed by cid, and keep the existing title when there is no match. I pair the bundles with products from `ProductListFetcher` through `BundleListMerger.INSTANCE`, so the output has exactly the shape the loader produces. I could instead repoint the shared loader at the selected service, but that would disturb every other consumer of the current service's bundles. Reusing the loader's mapper and merger keeps the pairing consistent without duplicating its logic.

On edge cases: a catalog lookup failure should not sink the bundle list, so I wrap it in `runCatching` and fall back to no titles. A fetch failure becomes an error resource via `ErrorMapper.toErrorResource`. I add the subscription to `bundleDisposables` so it is cleared with the rest. The mapper and merger are generic, which leaves unchecked casts to suppress. I also add a read-only `selectedService` property. The controller then uses it instead of `activeService`, and its class comment should say the screen follows the view model's selected service.

The test should start a backend whose service list has City Library first, so the primary service an issue's outside sign-in lands on is not the current one. It waits for two services, opens subscriptions, and confirms "News Pack" shows for the current service. Then it launches checkout for cid 1003 to trigger the account event. It should pin that City Library's billing ("Library card") appears and that "News Pack" disappears, because that service has no bundles.